The generated members injector for EripPaymentPresenter no longer compiles: the presenter's fields for the ERIP payment view-model interactor and the payment source interactor have been renamed. The injector has to assign to the current field names so that dependency injection into the presenter builds and works again.

Right now the injector's static methods assign to instance.getEripPaymentViewModelsInteractor and instance.productViewModelInteractor. The presenter probably names these fields eripPaymentViewModelsInteractor and paymentSourceInteractor3 now, so those two assignments point at fields that no longer exist. The fix is to retarget the assignments at the current field names. I keep the method names injectGetEripPaymentViewModelsInteractor and injectProductViewModelInteractor as they are, along with their parameter names and types. Other code, probably injectMembers in this same class, may call these methods, so renaming them would only spread the change. The name paymentSourceInteractor3 is unusual, but it has to match the presenter exactly.

I still need to check that the field types still match: GetEripPaymentViewModelsInteractorImpl for the first and PaymentSourceInteractor for the second. Both fields must also stay non-private so a generated class can set them. If the presenter has other field renames, the other inject methods may need the same treatment. A useful test builds the presenter through injection and checks that both fields hold the provided instances rather than null.